The friend list decides when to ask for more users by checking whether the row being composed is the last one, but it does this through a helper with an unclear name. The check should read plainly as "last index of the list" so it is easy to maintain and review, with unchanged load-more behaviour.

Inside FriendItemContent, each row compares its index with CollectionsKt.n(this.val$e). When they match, it sends FindFriendsAction.LoadMoreUsersAction to this.val$f, then renders SuggestedContactItem.SuggestedContactFriend. The comment there says the action can fire again on every recomposition of the last row, and that an empty list gives -1, which never matches. That only holds if the helper really returns size minus one. Nothing about the name n says so, so anyone reading the trigger condition has to go and look it up.

I am switching to CollectionsKt.getLastIndex, which states the intent and also returns -1 for an empty list, so the comment stays true. Other call sites of the old helper probably need the same update, and that still needs a look. A test should pin down three things: the load-more action is sent when the last row composes, it is not sent for earlier rows, and it is never sent for an empty list.